PersonActivity exposes the id of the profile's user through the accessor getUserId_2. The name is unclear: it reads like a leftover duplicate, and it does not say whose id it returns. Readers of the profile screens can easily misread which user is meant. The accessor should have a name that clearly says it is the viewed user's id, with no change in behaviour.

On PersonActivity, getUserId_2 just returns the userId field. Several places cast their context to PersonActivity and pass this value as the target user: this view holder's forward to VideoPlayListActivity and its getUserVideoList call, both PersonVideoFragment variants, PseronDynamiFragment's getUserNewsList, and PersonPhotoFragment's getUserPhotoList. The trailing "_2" says nothing about what the id is. I'm renaming the accessor to getToUid, since it is the uid of the user being viewed.

I could keep getUserId_2 as a deprecated alias. But the callers I know of all live in these profile screens, so a straight rename is simpler. Every call site has to switch in the same step, or the build breaks; I'll still search the project for any other reference I haven't covered. Behaviour stays identical: same field, same casts. The assumption that the host is a PersonActivity is left as it is. A quick check is that a profile still loads its videos, photos and posts, and that tapping a video opens the player for that user.